In FinalLevelPopup2, the local variable for the replay confirm popup is called replayConfirmah, which is unclear. The same kind of unclear local naming shows up elsewhere in the app. Rename it to something descriptive so the click handler is easier to read and maintain, and leave behaviour unchanged.

In the replay click handler, FinalLevelPopup2 plays the click sound and builds a new ReplayConfirmHomePopup from context and parentLayout. It then calls showAtLocation on that popup's popupWindow, anchored to its own anchorLayout, with Gravity.NO_GRAVITY at 0,0. The local is called replayConfirmah, and the trailing "ah" tells the reader nothing. I'm renaming it to replayPopup. This is only a rename; it is not a fix. Every tap still builds and shows another confirm popup, so taps still stack. This popup still stays open beneath the new one. I'm leaving both of those as they are and noting them separately rather than mixing them into this cleanup.

The rename is local to the anonymous listener, so nothing outside the handler refers to it. The same pass renames unclear locals in Accueil, such as r, flagG and getCurrentScore, so the wording stays consistent across the app. No test is needed beyond checking that it compiles and that tapping replay still shows the confirm popup.